The SDK entry class still reaches the application and device layer through the old names: the app bootstrap call, the old application accessor, and the old device manager singleton. Those have been consolidated elsewhere in the project, so this class no longer lines up with the rest of the codebase. It should use the current application entry point and connection manager for init, release, activity launch and Wi-Fi worker start/resume, with no change in behaviour. That way the SDK builds again and every part of the code gets the Application and device state from the same place.

Right now SqSdkImpl starts up through ThinkRideApp.init and then calls AuthManager.authenticate. The release path stops scanning through DeviceManager.getInstance().stopScan("sdk release "). It tears down navigation only when ThinkRideApp.getInstance() is non-null, and it passes ThinkRideApp.getApp() to releaseNavigation. It then clears all devices, and if getApp() is non-null it stops MobileControlService, WifiControlService and BleService using the application context. launchFrameActivity builds its intent from getApp() and also starts the activity through it. Both Wi-Fi paths read the current device from DeviceManager, and only a certified device starts or resumes WifiHelper's worker.

The reason for the work is that the project now has one application accessor and one connection singleton. Before, the same Application could be reached in several ways: getApp here, getAppContext in TirePressureState, AppGlobal.getContext in MediaKeyUtil. Device access went through DeviceManager. The project is settling on ThinkRideApp.initialize and ThinkRideApp.getApplication for the app, and ConnectHelper.getInstance() for devices. The firm code in SplashAdCache is also being moved to ThinkRideApp.getInstance().getFlavorCode(). This class has to move with them, or it refers to names that the rest of the project no longer uses.

I could leave thin aliases on ThinkRideApp and DeviceManager and not touch this file. But then two names for the same thing would live on, which is exactly what the consolidation is meant to remove. So I am doing a plain rename at each call site and keeping the control flow as it is. I am not reworking release order, and I am not changing the null checks.

For edge cases, the release path keeps both of its guards: the getInstance() check around navigation teardown, and the getApplication() null check before stopping services. I assume getApplication returns null in the same cases getApp did; that still needs a check. launchFrameActivity never had a null guard and still has none, so calling it before init would fail as it did before. That is out of scope here. The certified check and the auto-Wi-Fi condition stay the same. I also need to confirm that ConnectHelper offers stopScan, clearAllDevices and getCurrentDevice with the same meaning as before.

Other call sites move with this one: SplashAdCache, TirePressureState, MediaKeyUtil, and probably more across the project. Tests should cover the following. Release stops scanning, clears devices and stops the three services when an application is present, and it skips the service stops when there is none. init reaches authentication after the app has initialized. The Wi-Fi worker starts or resumes only for a certified current device, and the start path also needs auto-Wi-Fi info.